The dismiss listener declares its bottom sheet with the unclear type `com.google.android.material.bottomsheet.b_2` and reads it into a `j.n_2` local. That makes it hard to read and out of step with other code now typed against `BottomSheetDialog`. It should use the real Material and Android dialog types and behave exactly as before.

DismissBottomSheetClickListener keeps a bottom sheet in a public final field. In onClick it copies the sheet into a local and calls dismiss() if it isn't null. The field, the constructor parameter and the local all use types named b_2 and j.n_2, and their meaning is unclear. Callers such as CartFragment and ZoomImagesClickListener are moving to com.google.android.material.bottomsheet.BottomSheetDialog. This listener has to take the same type, or the constructor calls probably stop compiling.

I'll type the field and constructor parameter as BottomSheetDialog and the local as android.app.Dialog. BottomSheetDialog is a Dialog subtype, so dismiss() resolves there and nothing more specific is needed. The null check stays, so a listener built with null still does nothing on click. I still need to check the other places that construct this listener, since they may pass the old type. A test should pin two things down: clicking with a real sheet dismisses it, and clicking with null does not throw.